The carousel card binding with a title limit refers to its resources and binding ids in a way that does not match the rest of the component's data-binding classes. It imports the layout, id and string resource holders as separate dollar-named classes and takes the "all fields" id from a `BindingVariableIds` class. The sibling bindings are being brought onto the standard `R` and `BR` classes. This one should follow so the module builds against one set of resource and variable-id classes. Its behaviour must stay the same: same included heading, carousel slot and heading title text.

Today the class imports `binding.BindingVariableIds` and three resource holders written as `R$id`, `R$layout` and `R$string`. In the static block it registers the included `heading_card_group_on_background_title_only` layout at slot 1 and maps `R$id.carousel` into slot 2. `onChangeHeading` marks dirty bit 0x1 only when the field id equals `BindingVariableIds._all`. `executeBindings` sets the heading title from `R$string.carousel_card_title_with_limit_heading` when bit 0x2 is set, then runs the heading's pending bindings. In Java source the dollar form is not how nested resource classes are normally referenced. It is unclear whether `BindingVariableIds` is still something the build produces. The neighbouring carousel comment binding and the new search bindings all use `R` and `BR`, so this file is the odd one out and probably fails to compile, or will once that class is gone.

I will import the outer `R` and `binding.BR` and qualify each use as `R.layout`, `R.id`, `R.string` and `BR._all`. I could keep per-holder imports, but importing the nested classes separately buys nothing and drifts from the other bindings. Matching them keeps later resource renames mechanical. The slot numbers, dirty-bit masks and the order of setting the title before `executeBindingsOn(heading)` all stay as they are. Only the symbols change.

The main edge case is that `BR._all` must carry the same value the old id did. Otherwise heading changes would stop marking the binding dirty. `BR` is the standard place for that id, and the other bindings rely on it too. I still need to check the remaining binding impls in the module for leftover `R$` or `BindingVariableIds` references. A test should inflate this binding and check three things: the carousel view is found, the heading shows the string for `carousel_card_title_with_limit_heading` after pending bindings run, and only an all-fields change marks the heading dirty.